The belief windows (the player's and the opponent's beliefs) report "Off equilibrium path" in situations that are clearly on the path. When the computer and the player each do exactly what their strategies prescribe, for example the computer opening a round with a bet and re-raising a raise, or the player checking and then raising a bet, the probability of reaching that betting history comes out wrong, often zero. This holds in every round. The beliefs should show numeric probabilities whenever both sides follow their strategies, so the displayed posteriors can be trusted.

The reach-probability routine exists in three overloads: one keyed on I and J, one that also takes M and N, and one that also takes K and L. Each switches over four betting histories and multiplies together the strategy entries that lead there. The factors are misaligned. Case 1 multiplies player1's entry at (0,0) by player2's at (0,1). Case 2 uses player1 at (0,1) and player2 at (1,2). Case 3 chains four factors and ends with player2 at (2,2). Each history picks up factors that belong to the neighbouring history, plus a trailing opponent factor. With deterministic strategies such as all zeros and ones, a history that is actually played can get a product of zero, and the belief window then reads it as off the equilibrium path.

The fix gives each case exactly the decisions that produce its history. Case 0 stays a single player1 factor at (0,0). Case 1 becomes a single player1 factor at (0,1). Case 2 becomes player1 (0,0), then player2 (0,1), then player1 (1,2). Case 3 becomes player1 (0,1), then player2 (1,2), then player1 (2,2). One could instead adjust the indices inside get_strategy_at or remap the switch value at the call sites. But the indexing is shared by every caller, and the cases themselves are what is wrong, so I correct the products directly. I apply the same correction to all three overloads, only carrying the extra M,N and K,L arguments through, so the rounds cannot drift apart.

The edge case that matters is strategies containing exact zeros and ones. There, any extra or misplaced factor flips a history between on-path and off-path. It is also worth checking that no other caller relies on the old case numbering and expects the extra player2 factor. That likely needs a look wherever these products feed the belief tables.

For the test, I need to set every strategy vector of a side to fixed probabilities. The existing helper sets both sides together, so I split it to also work on a single table. The test should first have the computer bet and re-raise through all three rounds. After each computer action, the player-belief column must stay Double rather than the "Off equilibrium path" string. It should then give player1 a check/raise/re-raise strategy on a fresh deal. After "Computer bets, Player raises, Computer raises", the opponent-belief column must also be Double.